Two card reader event paths in DipperEventHandler currently crash with a NullPointerException. One is the firmware update request after reader features are resolved. The other is initialization completing on an R12 reader. Both should finish normally, so that firmware updates are actually requested and R12 pairing observers learn the reader is ready.

In the firmware path, the handler works out readerfw and libcardreader, taking them from features when those are present, and then throws a NullPointerException instead of using them. The obvious fix is to pass both values to cardReader.requestFirmwareUpdate. In the ready-for-payments path, the handler logs INIT_READY_FOR_PAYMENTS and checks whether the reader type is R12. For R12 it fetches cardReaderOracle.getPairingEventListener(), throws the result away, and then throws. So it never reaches stopEventOverrideForReader or cardReaderStatusListener.onInitializationComplete. The fix is to call onInitializationComplete(reader) on that pairing listener and let execution continue into the shared steps. Readers that are not R12 keep their current flow.

I should probably check that getPairingEventListener can't return null in this state. I should also check that requestFirmwareUpdate accepts the default values when features is absent. Tests should pin down three things. First, requestFirmwareUpdate receives the resolved versions, both with and without features. Second, an R12 reader notifies the pairing listener and then still stops the override and notifies the status listener. Third, a reader that is not R12 skips the pairing listener.